The playlist screen's track rows use the platform's stock two-line list item, so they look like a generic Android list rather than the rest of the app's audio rows. The row wiring (title, description, tap and long-press menu) is also written out privately inside the playlist adapter instead of being shared with other track lists. The playlist should show each track in the app's own audio row layout, with title and description filled in as before. A tap should still open the track and a long-press should still offer the track's context menu, so the look becomes consistent without losing any behaviour.

Today PlaylistAdapter has an inner ViewHolder that inflates android.R.layout.simple_list_item_2. It finds android.R.id.text1 and text2 for the title and description and registers itself as both click and context-menu listener on the row. A tap calls clickListener.onItemClick with getAdapterPosition(), and a long-press calls menuListener.onCreateItemContextMenu with the menu and the position. Each call first checks that the listener is not null. onBindViewHolder writes the item's title and description, or null when getItem returns nothing. The look is tied to the framework layout, and the holder can't be reused because it is an inner class that reads the adapter's listener fields.

My plan is to have the adapter build a standalone TrackViewHolder around R.layout.audio_list_row and pass clickListener and menuListener in through the constructor. The inner class and its View, TextView and ContextMenu imports then go away. onBindViewHolder stays the same, as long as the holder exposes title and description fields it can write to. I still need to check that audio_list_row has a title view with the id row_title and a description view matching whatever the holder looks up. I also need to check that the holder keeps the null-listener guards the inner class had.

I keep PlaylistAdapter.ItemClickListener and ContextMenuListener as nested interfaces that just extend the holder's ones. That way the existing setters and the code that implements these types keep their names. The alternative is to point callers at the holder's interfaces directly, which spreads the change further. The holder's click callback is named onItemClicked, so Audio68784 has to rename its onItemClick override. It already ignores negative positions, which covers the NO_POSITION that getAdapterPosition() can return while a row is being removed. I'll check that the context-menu method name the activity implements still matches the holder's interface.

For tests, the Audio68784Test helper that reads a row's title has to look up R.id.row_title instead of android.R.id.text1. The tests that tap rows and pick context-menu entries such as "Track info" pin down that tap and long-press still reach the activity with the right position after the move.